In the barcode scan listener, `onRead` copies `scanContext` into a local `mainActivity` that only serves as an alias. This leaves two names for the same object in a short method and makes it easy to mix them up. The listener should use `scanContext` directly, with scan routing behaving exactly as it does now.

`onRead` assigns `scanContext` to a local `mainActivity` and smart-casts that local with `is MainActivity`. Next it checks `mCurrentFragment == "backendproducts"` and casts `currentFragment` to `BackendProductsFragment`. It then passes the original `scanContext` on to `productScanned`. The alias adds nothing. Because `scanContext` is a private `val` constructor property, Kotlin can smart-cast it directly once `is MainActivity` passes. Keeping two names for one reference in a short method only invites confusion about which one is meant.

I am dropping the local and writing the type check and member access against `scanContext` itself. The fallback to `deviceManager.barcodeScan` stays untouched. Behaviour should not change. A scan while the backend products screen is showing still reaches the fragment, and any other case goes to the sale flow. The unchecked cast of `currentFragment` is left as it is. A test should pin down both routing paths, with a `MainActivity` showing "backendproducts" and with some other context or fragment.